The one-argument callbacks in the pass screens (change handlers, item actions, open-pass and selection handlers, the barcode image lookup) are typed as the project's own `mm.c_2` interface. Ordinary Kotlin lambdas and other standard `Function1` values cannot be passed to them directly. Code holding such a lambda has to wrap it, or it fails at runtime when a stored callback is cast back. These callbacks should accept and store standard `kotlin.jvm.functions.Function1` values everywhere they are declared, passed or invoked, so the composables interoperate with normal Kotlin function types.

`PassSectionLambda` keeps its arguments as plain `Object` fields and casts them back according to `$arity`. The arity 1 branch casts `$thirdArg` to `c_2` for the `onChange` it hands to `h5_2.b`. The default branch casts all four stored objects, including `$onSecondAction`, to `c_2`. The arity 3 and arity 1 constructors also declare those parameters as `c_2`. If a caller holds a standard `Function1`, it either cannot call these constructors, or the casts throw once the object reaches them through an untyped path. The one-argument callback type needs to be `Function1` end to end.

I could keep `c_2` and add an adapter that wraps a `Function1`. I could also make `c_2` extend `Function1`. Both keep two parallel types alive and leave every cast site depending on which one a caller happened to construct. The code already uses `kotlin.jvm.functions.Function2` directly for two-argument callbacks, so using `Function1` for one-argument ones is the consistent choice. I swap the `mm.c_2` import for `Function1` and retype the casts and constructor parameters. The zero-argument `a_2` callbacks, the `p_2` modifier and the `wc.i_2` state stay as they are.

This cannot be done in one file, because the casts must agree with what the receivers declare. `h5_2.b` has to take a `Function1` `onChange`. `PassListEffect`'s `itemAction` and `secondaryItemAction` fields and constructor change too. So do the `Function1` parameters on `ExpiredPassItem`, `ExpiredPassesSheet`, `ExpiredPassesContent` in `ExpiredPassesSheetKt` and `BarcodeViews.barcodeView`. The `ExpiredPassesContent` class is itself one of these callbacks. It must implement `Function1`, and its method becomes `invoke` instead of `k`. The null check on the LazyColumn receiver stays at the top of that method. There are probably more `c_2` users in files I have not yet gone through, and each needs a look so that no cast site still expects the old type.

A test should build `PassSectionLambda` through both changed constructors using plain Kotlin lambdas. It should invoke them with a composer and an `Integer` and check that no `ClassCastException` occurs. It should also call `ExpiredPassesContent` through `Function1.invoke`, and confirm that a null receiver still fails the `$this$LazyColumn` check.